In a sequence diagram, when I select a lifeline and drag it sideways, the lifeline moves but the message it sends does not go with it. The message's start point stays behind instead of staying attached to the right edge of the sending shape on that lifeline. The message should stay attached to its sender as the lifeline moves. A single undo should also put the lifeline and the message back together. Right now a simple rearrangement leaves messages drawn from the wrong place, and the diagram looks broken until someone fixes it by hand.

The message's source is probably the execution occurrence on the sending lifeline rather than the lifeline itself. In `ExecutionOccurrence.onMove`, when the parent lifeline `isMoving()`, the method returns early. The comment there says the lifeline moves this shape as well, so nothing separate is done. The shape's own move tracker is therefore never advanced and stays at the start position. At the end of the drag, `endMove` still calls `super.endMove` with the caller's `bCancel`, which is false for a normal drag. The base class then applies the tracker that was left at the start, so the occurrence is probably put back or given a zero move. The message end anchored to it follows that stale position instead of the lifeline's new one.

My fix is to remember, in `onMove`, that the lifeline is carrying the shape, using a private flag set just before the early return. In `endMove` I pass `bCancel || flag` to `super.endMove`, so the stale tracker is not applied. The flag is cleared in the existing `finally` next to `m_isEndMove`, so a later drag of the occurrence on its own behaves normally even if `super.endMove` throws. I leave the `if(!bCancel)` block after the `try` keyed on the original `bCancel`, so whatever follow-up it does after a real, uncancelled move still runs.

I prefer this to skipping `endMove` entirely when the parent is moving. Skipping it would bypass the `m_isEndMove` bracket and that trailing block, and could leave the tracker state half-finished. Advancing the tracker inside `onMove` to mirror the lifeline would duplicate the lifeline's own movement and risk moving the shape twice. Treating the shape's own tracker as cancelled matches what the comment in `onMove` already says: the lifeline owns the move. If the user really cancels the drag, `bCancel` is already true, so nothing changes there.

The test needs a real mouse drag, because the bug only shows up through the tracker path. I'm adding a `drag` helper. It converts logical points to device points through the view transform and sends a press, four drag steps and a release to the drawing panel. It then waits briefly and flushes the event thread.

The test drops two lifelines and draws a message from the first to the second. It clicks the first lifeline's body to select it and drags it 40 units right. It checks that the top box moved by 40 within half a unit. It then checks that the message path's start x equals the right edge of the source node's extent, within one unit. Finally it performs the undo action through `IdeAction.find(5)` on the current editor's context. It asserts that the action ran, that the lifeline is back at its old x, and that the message start still sits on the sender's right edge. That pins down that the move and its undo stay a single step.